On the equal-user selection screen, the patient list is sometimes wiped even though the server returns real patients. This happens whenever any patient entry contains a JSON null field. Only a missing or null list should clear the screen; otherwise the valid patients should show.

In onNext, when the code is "0", I read "operation_patient" from the response. If it is missing or a JsonNull, I clear userBeans, notify the adapter and return. The same check also clears the list when operationPatient.toString() contains the text "null". That text test matches any JSON null anywhere in the serialized array, such as a patient with one empty optional field. It would also match a string value that merely contains those four letters. So a valid, non-empty list gets thrown away.

The fix is to drop the text test and keep only the structural checks: a null reference and instanceof JsonNull. I am not adding a check for an empty array, because the later parsing should probably already yield an empty list for it; I still need to confirm that. A test should feed a list holding an element with a null field and check that it is shown. It should also pin that an absent or JSON-null "operation_patient" still clears the list.